The detail-page job tests still carry a "favourites' opener" case: it seeds a favourite for the g-harbour group through a settings-side helper, opens My favourites, taps the row and checks the detail page it lands on. That seeding no longer matches how favourites are made elsewhere, where the toolbar heart on the server's group (g-dunes) is used. The test also drags a per-test cleanup into a class that otherwise only covers deep links. This class should cover only the deep-link and third-party entry. The favourites path should be exercised from a favourite made by the real heart.

Today PictorialDetailJobsTest has three concerns mixed together. It has the VIEW-uri deep-link cases. It has the third-party entry. It also has detailShowsTheFavouriteTapped, which calls favouriteInTheDetail to plant a g-harbour favourite, launches CollectActivity, clicks row 0 through the adapter's onItemClickListener, and settles the resulting PictorialDetailActivity on "g-harbour". That one test is why the class imports CollectActivity, favouriteInTheDetail, freshConfigStoreAndFavourite and java.time.Duration. It is also why an @After noFavourite runs freshConfigStoreAndFavourite after every test, even the deep-link ones that never touch favourites.

The favourite suite is moving to a different source of truth. CollectActivityTest now expects g-dunes and the meadow.png picture. PictorialViewerTouchTest makes the favourite by tapping the toolbar heart on the server's group, then opens My favourites and waits for the list's load-more to reach STATUS_END and for the row's image to hold a bitmap. A seeded g-harbour favourite in this class would keep a second, diverging way of producing favourites alive. The natural home for "tapping a favourite opens the detail" is PictorialViewerTouchTest, which already builds the favourite the real way. So I'm dropping the test here rather than rewriting it to use the heart. Rewriting it would need the viewer activity and its tap plumbing, which this class doesn't have. Once the test is gone, the @After cleanup and the favourite-related imports have no purpose, so they go too.

The settle helper stays, because the deep-link tests still use it to wait for the pager helper's loads to land on a group id. PictorialDetailViewPagerHelper and assertEquals are still needed for those tests. I'm updating the class doc so a reader knows the favourites' opener now lives in PictorialViewerTouchTest.

Whatever replaces the removed test should pin down several things. Tapping the one favourite row starts PictorialDetailActivity. The detail's current group is the favourited one. It opens as a one-picture group whose picture id equals the group id. The other side of this work covers the related checks: the centre pixel of the row's thumbnail matches the served image's centre pixel, and un-hearting clears the stored state for g-dunes.